Several data-binding implementation classes in com.mp.phone.databinding compare against bare numbers: 31 for the viewModel variable and 0 for whole-object field changes. They also pass 31 to notifyPropertyChanged. These numbers only match the project's generated binding ids by coincidence. If a binding variable is added or renamed, the ids shift. setVariable would then silently return false, and the view model would never be bound, with no error at build time. The binding classes should follow the project's generated variable ids, so they stay correct whenever those ids are regenerated.

Today the lesson item binding decides in setVariable whether an incoming id is its view model by testing whether it equals 31. On a match it casts the value to CourseLessonViewModel; any other id goes to the else branch and returns false. setViewModel sets dirty bit 0x100, calls notifyPropertyChanged(31) and requests a rebind. Eight per-field handlers set one dirty bit each, from 0x1 up to 0x80, only when fieldId equals 0. They cover progress, lock-text, lock and name visibility, experience visibility, item background, catalog info and name text colour. The same shape repeats in the other item and activity bindings in this package: each checks 31 in setVariable, fires 31 on set, and checks 0 in its list or field handler.

The problem is that 31 and 0 stand in for generated ids rather than naming them. The 0 is the conventional catch-all property id, and the 31 is probably today's slot for viewModel. But the generated ids are assigned from the set of bindable names. Adding one variable anywhere in the module can move viewModel to another number. Callers that pass the generated id would then miss the check, setVariable would report false, and nothing would bind. Nothing in these classes would flag it. Comments such as "31: binding variable id of viewModel" only show that the link is kept by hand.

One option is to keep the literals and add a check that they still agree with the generated values. That keeps two sources of truth and still leaves a manual step. The simpler route is to refer to the generated constants directly: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in the field handlers. That needs the com.mp.phone.BR import at the top of each file. Since the constants are compile-time ints from the same module, the generated code stays the same while the values match, and it follows them automatically when they change. I also drop the comments that restate the numeric meaning, since the constant names say it. Other comments in this file still mention 31 and 0 as current values and probably deserve a look.

The behaviour has to stay exactly as it is. Only the viewModel id sets the variable; any other id still returns false; a wrong-typed value still fails at the cast. Each handler still sets only its own dirty bit, and the viewModel bit stays 0x100 here. Field ids other than the catch-all still return false, so targeted property notifications continue to be ignored. I am not touching the dirty-flag layout or executeBindings.

The lesson item binding is one of several classes with the same literals, and they should change together: the parent video, collect grade, grade-from-1, cosplay video, study image, new book group and all-around educate bindings. Other binding impls in the package probably hard-code the same numbers and still need a look, so that no class is left on a stale value.

A test should call setVariable with BR.viewModel and a CourseLessonViewModel, and assert it returns true and fires a property change with BR.viewModel. It should also check that an unrelated id returns false and leaves the binding alone. Each field handler should be exercised with BR._all to confirm it reports a rebind, and with a different id to confirm it returns false. Ideally the test also asserts that BR._all is still 0.